In the caption editor, the current caption's buttons and selection frame are restored as soon as playback starts, not when it stops. They should come back when playback stops, so the editing controls show up once the user can actually act on them. Other editor screens have the same problem with their controls.

Right now VideoCaptionFragment overrides onPlaybackStart. It calls super, then, if currentCaption is set and its "caption_info" attachment is a CaptionInfo, it calls onBindChanged with that caption's id to restore its buttons and frame. That rebinding makes the editing UI visible during playback, when it should stay hidden. The rebinding belongs in the existing onPlaybackStop override. I'll put it right after super.onPlaybackStop() and before the code that reads getCurrentPosition and calls onRange. That way the caption UI is back in place before the range and seek update runs.

I'm moving the logic rather than duplicating it, so nothing still rebinds on start. The null checks on currentCaption and on the attachment stay as they are, so stopping with no caption selected does nothing extra. The same swap from start to stop is needed in ClipEditFragment (slideView visibility), VideoPreviewFragment and VideoTransitionFragment (clipView.setVideoMode(2)). A test should check that the caption controls stay hidden while playing and reappear for the selected caption after stop.